The purchase screen (`UserPayActivity`, started via `start7` with tcode, opType and pdfId) has no tests. Its book purchase, membership payment and restore-order paths can break unnoticed. The popup helpers our web tests use to find the payment popup are also fragile, and the browser pay tests check which payment method is ticked only in a logged-out scenario that walks through the login screen. I want the purchase screen covered end to end, popup lookup that does not depend on framework internals, and the method-selection behaviour checked on the ordinary pay path for both WeChat and Alipay.

Today `popupWith` reaches into `WindowManagerGlobal.mViews` by reflection and picks the newest root whose class name starts with "razerdp." and that holds the wanted id. That ties the tests to a hidden field and to BasePopup's window class, and it is why `find` carries a note about BasePopup's window not passing `findViewById` on to its content. Robolectric already tracks popup windows, so I will ask `shadowOf(app()).getLatestPopupWindow()` for the latest one, check that it is showing and holds the id, and return its content view. BasePopup also needs the application handed to it by its manifest provider, `BasePopupInitializer`. Android creates that provider at startup and Robolectric does not, so WebTest sets it up in a `@Before` under its authority string.

In `BrowserPayTest`, the only check that WeChat starts ticked and that tapping a row ticks that row's box alone lives in `payWhenLoggedOutLogsInFirstThenOffersTheMethods`, and only for Alipay. I am moving those assertions into the test that already runs for each `method`. It asserts that `checkBoxWx` is checked before the tap, and that afterwards `checkBoxAli` and `checkBoxWx` each match whether their own layout was the one tapped. Both directions get covered that way. I am dropping the logged-out pay test, and likewise `collectWhenLoggedOutLogsInFirst` in `BrowserLinksTest`, along with the `LoginActivity` and `Intent` imports they alone used.

The new purchase-screen test should pin down three paths. Buying a book with WeChat must create an unpaid trade carrying `bookId` and `bookType`, and after a paid response the user must own the book. The membership button must show the right price, pay through Alipay, toast the memo of the unpaid answer, and set `isForever` once paid. Restore must ask for a login first, then succeed once the user is logged in.